The IPTV test that imports a playlist through the system document picker does not reflect what happens on a real device. While the picker is open, the dashboard should be in the background, then come back once a file is chosen. The test should follow that lifecycle, so that behaviour tied to pause and resume is exercised and not silently skipped.

Right now the helper that opens the dashboard builds IPTVDashboardActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. So when the add-playlist test taps the download button and calls Documents.pick(dashboard, playlist()), the dashboard stays resumed the whole time. On a device the picker covers it, which pauses it, and it resumes when the picker returns. Any code that relies on onPause or onResume around the pick, for example refreshing the dialog's name field to "evening" after the file comes back, probably never runs the way it does in real use.

I'll keep the controller in a lateinit field set by the helper, which still returns the activity, so callers are unaffected. The test then pauses the screen before the pick and resumes it afterwards. Using the controller is better than rebuilding the activity or calling lifecycle methods by hand, because it moves the activity through real states. The existing assertion on the filename-derived name should still hold after the resume.